The chat click handlers that set story lifetime, confirm a dialog choice, toggle a selection value and vote in a poll are written against cryptic short type and helper names instead of the standard Kotlin and coroutine APIs they actually use. That makes the code hard to read, review and link against the real runtime. Other handler classes in the chat package need the same treatment. I want this handler expressed with the standard function, unit, set, null-check and coroutine-launch APIs. Each kind must keep exactly the same behaviour: same preference key, same state updates, same jobs launched.

ActionTask3 is a no-argument callback that dispatches on kind. Kind 0 stores the chosen hours in state and writes "stories.lifetimeHours" to StorySettings.prefs. Kind 1 launches ConfirmChoiceJob in the MessengerViewModel's scope, then sets the dialog state to false. Kind 2 adds the item to the selected set, or removes it if present, and passes the result to a one-argument callback in target. Every other kind checks pollId for null and launches VotePollJob. All of this goes through unclear names: m2.a_2 with method a(), m2.c_2 with h(), Z1.o_2.a as the return value, n2.j_2.e for the null check, a2.G_2.z/C for set minus and plus, and w2.v_2.q together with androidx.lifecycle.S_2.h for launching. The logic is fine. The problem is that none of these names says what it is.

I map each one to its standard equivalent. The interface becomes Function0 and a() becomes invoke(). Returns become Unit.INSTANCE. The target in kind 2 is cast to Function1 and called with invoke. The null check becomes Intrinsics.checkNotNullParameter. The set toggle uses SetsKt.minus and SetsKt.plus. The launch becomes BuildersKt.launch on ViewModelKt.getViewModelScope. The old launch call passed null, null and a trailing 3, which reads as "use the defaults for context and start". Rather than look for an overload that keeps that mask, I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, so behaviour is unchanged and the call reads plainly. I leave U.Y_2 alone here because it is the state type used across many files and belongs to a separate pass.

A few things need care. EmptyCoroutineContext and CoroutineStart must resolve in this file, so I need to check their imports. The kind 2 result is declared as LinkedHashSet, but the standard plus and minus are typed to return Set. I need to check whether that assignment still compiles or needs a cast or a wider declared type. Any class that calls a() or h() on these handlers has to move to invoke. MultiTask, ChessBoardContent and DispatchLambda are being converted the same way, and other callers probably need the same treatment.

A test should pin down each branch. Kind 0 sets the state to the hours and persists that value under "stories.lifetimeHours". Kind 1 launches ConfirmChoiceJob with the value and sets the state to false straight away, without waiting. Kind 2 removes an item that is present, adds one that is absent, and hands the new set to the callback. A kind above 2 launches VotePollJob with the poll's id and value. Every branch should return Unit.INSTANCE.